The save dialog built in DrawingMenuListener is configured with bare numbers. It calls requestWindowFeature(1), sets width -1, height -2 and gravity 17, and gives the window a ColorDrawable(0) background. A reader has to know Android's internal values to see that this means a title-less, full-width, content-height, centered dialog on a transparent background. The dialog should keep exactly its current look and behaviour, but the code should say what it means so it is easy to read and maintain.

Today case 4 of the tool listener creates a Dialog and requests window feature 1, which is FEATURE_NO_TITLE. It copies the window attributes, sets width to -1 (MATCH_PARENT), height to -2 (WRAP_CONTENT) and gravity to 17 (Gravity.CENTER), and finally sets a ColorDrawable(0) background, where 0 is fully transparent. The behaviour is right, but the intent is hidden. The same pattern appears in ColorPickerDialogListener, ToolTouchListener and ViewHelper. There, getSharedPreferences("MyPref", 0) and new Paint(2) have the same problem, so I'm giving them the same treatment.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. That means adding imports for Color and Gravity; Window and WindowManager are already imported here. I won't write a shared dialog-setup helper, even though the repeated blocks invite one. That would change structure across several files, and what's needed is readability with no behaviour change. The constants are compile-time values equal to the old literals, so the bytecode should be the same. The setCanceledOnTouchOutside(false) and setCancelable(false) calls and their comment stay exactly as they are.

There isn't much room for edge cases. The only risk is picking the wrong constant, for example ViewGroup's MATCH_PARENT where WindowManager.LayoutParams' is intended, or Gravity.CENTER_HORIZONTAL in place of CENTER. I'll check each one against its old number. A test could show the save dialog and assert that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. It should also assert that the dialog has no title and does not cancel on back or an outside touch.